The transcript page size of 16 is hard-coded in several places: the API request, the page-count calculations, and the "full page" check for load-more. The same is true of the default article text size of 18. Keeping these in step by hand is error-prone. Each value should be defined once, so a change applies everywhere.

In StoryDetailFragment, getPageCount divides the transcript list size by the literal 16 and adds one. The comment gives the example of 32 stories yielding 3 pages. The same 16 is passed as the page size to getListTranscript when fetching transcripts. HomeSeeAllTranscriptFragment also uses it in its page count and in its check that a response holds at least a full page. If the request size and the divisor ever disagree, the next page number would be computed wrongly. So I am adding a shared page-size constant in the helper Constant class. I will reference it from every one of these sites, and import Constant in each file.

The text-size default of 18 gets the same treatment, in SettingsFragment and CustomTranscriptWebView. The divisor 18 in the zoom-percent formula stays as a literal. Behaviour should be identical. A test should pin getPageCount for 0, 15, 16 and 32 items at 1, 1, 2 and 3 pages.